Two flows are not covered. First, a supply search is reopened from history and the user then picks a related word on the relevance screen. That search should take the chosen word as its title and keep the earlier refinement (管). Second, in quick match, tapping an offer after pressing the sell button should open its detail with the offer's own kind. It should not take the kind from the buy/sell toggle. Both need tests so they cannot quietly regress.

The history test reopens a saved supply search and checks that SupplyActivity shows four rows again. It stops there. The next natural step is to open RelevanceActivity from R.id.search_relevance and pick the second related word. The result then comes back through the result intent. I want the title to read 镀锌钢管. I also want the list to show just that offer plus its ad row, which means the refinement carried over from history is still applied. The risk is that the related-word path probably rebuilds the query from the keyword alone and drops the refine state the history entry restored. Under Robolectric the result does not come back on its own, so I feed it by hand. I take the intent that was started for a result and deliver RESULT_OK with the relevance activity's result intent. The names helper now lives in AppDriver, so this test can compare names directly, with the ad row as null.

The quick-match test clicks R.id.sell and then goes straight to a keyword search. I want to tap the first row right after the toggle and read the "type" extra on the next started activity. The detail screen should get "supply" because that is the offer's own kind. A kind taken from whichever button was last pressed could be wrong, and this assertion pins that down. Both cases need the app code to match, which I still need to check in the activities.